When the radar is requested twice in quick succession, for example when the map is moved and a second request goes out before the first finishes, both requests are queued to the same radar service instance. The second request then does not reliably come back with only its own frames: it can fail outright, or it can return frame paths left over from the first request, so the map shows the wrong or extra overlays. Each queued request should yield exactly its own frames for its own area, and no temporary GIF files should be left in the cache.

GIFService is an IntentService, so one instance handles queued intents one after another and its fields outlive each call. filePaths is a field that keeps growing across requests, and the bundle already delivered for the previous result may still point at that same list. Clearing it would change what the earlier receiver sees, so I give each request a fresh ArrayList instead. The decoder looks like the same kind of problem: the finally at the end of reading the GIF probably drops gifDecoder, so a second call on the same instance would find no usable decoder. I create a new GifDecoder right before each read. I could instead build a new service for every intent, but that hides the real lifecycle rather than fixing it.

There are two smaller faults on the same path. The BufferedInputStream is opened before the response code is checked, and a non-2xx response has no stream to open, so I open it only after the 2xx check passes. The frame path is recorded before compress runs, so a failed write still ends up listed. I write the frame in a try/finally that closes the stream, and record the path only after the write succeeds.

The test should copy the real flow. It launches the map, calls requestMapData, moves the camera, and calls requestMapData again. It collects the GIFService intents that were started and expects exactly two. It then runs both intents on one service instance built with buildIntentService and runs the looper. After that there should be exactly 3 overlays, each using the second request's BOUNDS for southwest and northeast, and the cache dir should hold no file whose name starts with "GIF_". That last check depends on how the service cleans up its temporary files, which I still need to look at.